The filter-tag adapter for the index type header is hard to read. Every branch that sets an item's highlight repeats the same long cast to the filter bean type. The loop that scans the other rows uses a meaningless name, item1. This makes the already tricky highlight rules for the first "全部" item and the other items hard to follow and easy to break. Please tidy this code so the intent is clear. It should work exactly as it does now: the same items end up highlighted and checked in every case, with no visible change for users.

In the binding code, the rule is the same in each branch. The item is cast to DoubanTypeTagsDataBeen.TagsBean.FiltersBean before setHighlight is called, and rbText.setChecked is then set to the same value. That full cast appears six times, in every branch for position 0 and for the other positions. The loop over mData also names its cast element item1. None of this is wrong, but the casts bury the logic that matters: which boolean goes to which item under which condition.

My plan is to refer to the bound item through one typed local, bean, and call bean.setHighlight everywhere. I also rename item1 to filter, since it is a filter bean taken from the adapter's data. I need to check that bean is declared once, with the right type, in the enclosing scope before these branches, so every use points at the same object the casts pointed at. I also need to check that the name filter does not shadow anything else in that method. I am not changing any conditions. Pulling the repeated highlight and setChecked pair into a helper is tempting, but it would spread the change, so I keep the scope to naming.

The behaviour has to stay exactly the same. At position 0, an empty checkTags highlights and checks the item. Otherwise the code scans mData for a filter whose trimmed title matches a checked tag, ignoring case. A match clears the first item's highlight, and no match keeps it highlighted. For other positions, an empty checkTags clears the highlight, and a non-empty one sets it to whether a tag matched. The trim applies to the filter title only, not to the tag. I leave that asymmetry as it is, because changing it would alter which items match.

This fits the related cleanups in the neighbouring fragments and the list-filter adapter, which rename vague locals and read mData directly. I should probably confirm those callers still compile together. For tests, binding with an empty tag set, with a matching tag, and with a non-matching tag should give the same highlight and checked state for row 0 and for a later row as before.